DetailViewFactory's createImageView still returns the old FeedImageView type. The image-binding contract has moved to a callback-host abstraction in the feed callback package. The factory's return type should match it so that implementers and callers compile against one contract.

Today DetailViewFactory imports FeedImageView from the feed view package and declares createImageView to return it. The image holders have moved to a host interface in the callback package. ComponentFactory implements this method by returning a SingleImageHolder. DetailImageHolder wraps a delegate and now implements ImageCallbackHost, and it has also renamed getCallback to getDefaultCallback and showImage to bindGif. If the factory still returns FeedImageView, implementers and callers go on using a type the holders are leaving behind. So the interface signature has to follow. I only change the import and the return type. The parameter list stays as it is.

ComponentFactory's override has to change in step. That includes the class literal and the cast it passes to PatchProxy. Otherwise its dispatch path would disagree with the new declared type. Any caller that stores the result as FeedImageView, or calls the renamed methods, probably needs a look too. A compile of the detail module is the main check. A small test should confirm that createImageView still hands back a SingleImageHolder, built from all eight arguments forwarded in the same order.